The gallery fragment is hard to read and maintain. It uses meaningless names such as i, j, str, inflate, strArr and hashSet. It passes raw magic numbers like setSoftInputMode(5) and a literal "layout_inflater" service string. It builds strings with hand-written StringBuilder chains, and it calls execute(new Void[0]). This makes the dialog and long-press code hard to follow and easy to break, especially where list positions must line up with listeners elsewhere. The code should use descriptive names and the named platform constants. Behaviour must stay exactly the same: same dialogs, same keyboard behaviour, same folder path, same action order.

Right now GalleryFragment reads badly. getFolderItems takes a String named str. showRenameDialog, showRestoreChooser and showDeleteDialog take an int i, and every dialog's inflated view is just called inflate. Several magic values are passed to Android APIs. setSoftInputMode(5) carries a comment explaining that 5 keeps the keyboard open. getSystemService takes the literal "layout_inflater". LoadFoldersTask runs with execute(new Void[0]). The vault folder path is built with new StringBuilder(String.valueOf(...)).append("/Videos1769").toString(). None of this is a functional bug. The cost is comprehension: a reader has to decode what 5 means, and has to work out which int is the item position.

My aim is a pure readability pass with no behaviour change. The value 5 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I swap that in and add the WindowManager import. The existing comment shrinks to "Keeps the soft keyboard open with the dialog." Context.LAYOUT_INFLATER_SERVICE is the constant for "layout_inflater". A varargs execute() with no arguments is the same call as passing an empty Void array. The path concatenation AppUtils.vaultPath + "/Videos1769" produces the same string as the StringBuilder chain, including the "null" case, though vaultPath has already been defaulted when null anyway.

For names, the int parameters become position, and onItemClick and onItemLongClick now use position and id. The inflated views become dialogView, and the rename dialog's cancel RelativeLayout becomes cancelButton. In the restore chooser, hashSet becomes originalDirs, and the long-press labels become actionLabels. In getFolderItems, str becomes folderPath and the list becomes folderList, which matches FolderFragment.listFolders. The rename dialog's Javadoc mentions "position i", so I update it to match. I also drop the redundant GalleryFragment.this qualifier on context inside onItemLongClick. That method runs on the fragment itself, not an inner class, so the plain field reference is equivalent.

I could have gone further. I could reorder the action labels, or replace the raw ArrayList and HashSet with generics. But generics and any restructuring risk touching callers, and reordering would break the index contract. ActionChooserItemClickListener switches on the row index, so "Delete", "Unhide and Restore", "Rename" must stay in that order. For the same reason the ExportFolderPickListener, DeleteFolderClickListener and OpenAlbumAnimationListener constructors must receive exactly the same position value as before. I am only renaming the variable.

Some neighbouring files want the same treatment. ActionChooserItemClickListener's comment refers to strArr, so it should now say actionLabels. ExportFolderPickListener and DeleteFolderClickListener have the same execute(new Void[0]) pattern. FolderFragment, DeleteFilesTask, PageProgressLabelUpdater and UnhideFailedToast have analogous names and magic numbers: toast duration 1 is Toast.LENGTH_LONG, progress style 1 is ProgressDialog.STYLE_HORIZONTAL, and SDK 23 is VERSION_CODES.M. Keeping those consistent is worthwhile, but I should double-check that each constant really equals the literal it replaces.

Since behaviour should not move, tests should pin down the observable things. The rename and create dialogs should still force the keyboard visible. The folder path should still end in "/Videos1769" under the vault path. Long-press rows should still map 0, 1, 2 to delete, restore and rename for the pressed position. The restore chooser should still offer the original location only when every file resolves to a single real path. A quick manual run through rename, create, delete and restore on a device would also confirm nothing shifted.